The home card tap still goes through the old ad-flow API: the `createNavigateEvent` helper with `EventInfo` and a `sendEvent` call on the ad view model. Those APIs have moved to the newer ad/navigation and subscription ones, so the tap handler no longer lines up with them. Home cards should keep the same launch-then-navigate behaviour on the current APIs.

Today `AdGatedSelectLambda.invoke` sends two events to `LimitAdViewModel` in order. First it sends `AdViewEvent.EventLaunchApp` wrapping `TrackFirstClickLambda(category)`. Then it sends a navigate event built by `createNavigateEvent`, passing the category's device mode, the navigator, an `EventInfo(category.name, "home")` and `ItemClickLambda(onSelect, category)`. The gamepad screen now exposes `createNavigationItem(mode, navigator, analyticsRequest: SubscriptionArg, onConnectPrompt)`, which returns an `AdViewEvent.ActionClick`. The home observer already moves from `EventInfo` to `SubscriptionArg` for its launch-app route. So this file needs to follow.

I switch both calls to `viewModel.onEvent`. I build the second event with `createNavigationItem` using the named parameters `mode`, `analyticsRequest` and `onConnectPrompt`. I keep the same two string values in `SubscriptionArg` and keep the event order as it is. I still need to check that `LimitAdViewModel` has an `onEvent` method that accepts these events. A test should check that exactly two events go out, launch-app first, then an `ActionClick` carrying the category's device mode.